When a user ticks an app in the notification app list and the app has no stored record yet, the choice is lost. Only the on-screen item changes, so notifications from that app are never forwarded to the watch. The toggle should be saved so the forwarding side finds it by package name.

Right now the click handler flips `item.isOpen` and updates the checkbox icon. It then fetches `getAppInfosByTag(item.getTag())` and, for each stored record, sets `isOpen` and calls `saveAppInfo`. If the list is empty, the loop does nothing. The choice then lives only in the bean behind the adapter, and the comment even says so. The forwarders read from the database, so an app that was never stored stays off for them whatever the user picks.

The smallest fix is to save the item itself with `saveAppInfo` when the lookup comes back empty, and to keep the loop for the case where records exist. Another option is to always save `item` on top of the loop, but that could add a duplicate next to existing rows. Whether `saveAppInfo` inserts or upserts still needs a look. The bean probably needs its package name set so the forwarders can match it. I'll update the comment. A test should toggle an unsaved app and check that a stored record with the new state exists. It should also check that toggling an already stored app changes the existing records.